The avatar row binding, like the other view bindings, extends a base class called d0_2 and takes a binding-component parameter of type h_2. Those names say nothing and do not match the standard AndroidX data binding API. The bindings should build against the regular ViewDataBinding and DataBindingComponent types so the code is readable and works with the normal library.

AvatarInfoBinding is an abstract holder for the views of an avatar row: a root ConstraintLayout, an info LinearLayout, a plain ImageView icon, a CircleImageView avatar, and two TextViews that arrive name first, then description. It extends d0_2, and its constructor takes an h_2 component that it passes straight to super along with 0 and the root view. Those two type names are unclear. Nothing in the class depends on them except the superclass call, so pointing the class at androidx.databinding.ViewDataBinding and DataBindingComponent should be a pure type swap. The field assignments and the argument order stay as they are.

This cannot be done in one file alone. The sibling bindings (UserProfileBinding2, ListHeaderBinding2, ListToolbarBinding, SelectionDialogBinding, SignInRewardItemBinding) need the same swap. SignInRewardItemBinding's view-id lookups also move from R.ViewIds to R.id. Any generated Impl subclass or inflate helper that still passes an h_2 probably needs a look too. The test to rely on is that the project compiles against stock data binding. A second check is that an inflated avatar row still has its avatar and both texts in the right fields.